Today the state views can only be styled app-wide through the icon colour and the text colour. The retry button's background and text colours and the icon's size cannot be set. Loading always uses the built-in indicator, with no way to use a shared Lottie animation. The button-click callback also hands back a View, so the host cannot tell which registered state was clicked. I want these styles settable once for all state views, an optional shared Lottie animation while loading, and a click callback that reports the state's tag.

Right now the state rendering reads StateViewsBuilder for the text colour and an optional icon colour, then wires stateButton. On click it runs the state's own clickListener with the View and then forwards that same View to onStateButtonClicked. The View says nothing about which state was on screen, so a host with several states has to guess. I'll change the listener type to take a String and invoke it with `tag`, keeping the per-state clickListener on the View as it is. I still need to check what `tag` resolves to at that point and whether it really holds the state's tag. Every caller of setOnStateButtonClicked also has to be updated, which is a breaking signature change.

For styling, StateViewsBuilder gets nullable buttonBackgroundColor, buttonTextColor and iconSize. Each is applied only when set, following the existing iconColor pattern so the defaults from the layout survive. iconSize writes both width and height on the icon's layoutParams. I need to look at whether a relayout happens, since the params are mutated in place rather than reassigned.

For loading, displayLoadingState sets the builder's lottieAnimation on lavStateLoading only when displayLottieAnimation was called, a resource is present, and this view has no animation yet. The hasAnimation flag stops it being reloaded on every call. A view with its own animation keeps it. I'm also adding handleStates as a thin entry point that hides everything, since states are global.

Tests should cover three things. Unset options must leave the layout defaults untouched. The click callback must receive the tag string. Loading must pick up the Lottie resource only when both flags are set.